In MyFirebaseMessagingService, parameter names make the code harder to read. showNotification takes a String named remoteMessage, which suggests a RemoteMessage object when it is only the notification body text. onNewToken names its token parameter just "s". Both should get names that say what the values are, with no change in behavior.

Right now showNotification(String remoteMessage) passes that string to builder.setContentText and builder.setSubText, so it is the body text of the notification. The name remoteMessage is misleading because Firebase has a RemoteMessage type, and a reader could think the whole message object is being handed in. The javadoc above the method already calls it "the given text". In onNewToken(String s), the value is the FCM registration token. It goes to super.onNewToken and to PushTokenManager.onTokenRefresh, and "s" says nothing about that.

I'm renaming the parameters to messageBody and token and updating each place they are used inside the two methods. This is a purely local rename. Java parameter names don't affect method signatures, so the override of onNewToken and any callers of showNotification keep compiling as they are. The null-text case described in the javadoc still behaves the same. No test change is needed. It is enough to check that the build compiles and that notifications and token refresh work as before.